The generated-style serializer for BalancesDto, and its siblings such as AvatarDto, is written against the project's own StructureEncoder and StructureDecoder types instead of kotlinx.serialization's CompositeEncoder and CompositeDecoder. So it does not follow the structure contract that the library's Encoder and Decoder provide. I want these DTOs to serialize and deserialize through the library's composite interfaces, with the same wire behaviour. Zero amounts should be omitted unless defaults are requested, and missing amounts should decode as zero. Then any standard kotlinx format can drive them.

Right now `$serializer.serialize` gets a StructureEncoder from `encoder.b(serial)`, hands it to `write$Self`, and closes it with `finishEncoding`. `deserialize` gets a StructureDecoder from `decoder.b(descriptor)` and loops on `nextIndex`. It reads each Money through `readValue` and sets mask bits 1, 2, 4, 8 and 16 for elements 0 to 4. It calls `finishDecoding` once -1 arrives, and builds the object through the mask constructor, which fills in Money.zero() for any clear bit. On the write side, each of the five amounts is guarded by `shouldEncodeDefaults(serialDesc)` or a non-zero check via `StringBuilders.isZero(Money.Companion, ...)`.

The problem is that these helper types sit between the DTO and kotlinx.serialization. The library's Encoder and Decoder open a structure with `beginStructure`, which returns a CompositeEncoder or CompositeDecoder. So the natural fix is to type the locals and the `write$Self` parameter as those interfaces and call their methods directly. The mapping is mostly one to one. `writeValue` becomes `encodeSerializableElement` and `readValue` becomes `decodeSerializableElement`, still passing the previous value. `nextIndex` becomes `decodeElementIndex`. Both finish calls become `endStructure`. I considered keeping a thin adapter with the old names. But that keeps a second vocabulary alive, and the sibling DTOs (AvatarDto, ReferralEarningsDto, RankProgressDto) are moving to the library interfaces too. One style across all of them is easier to maintain.

The one call that is not a rename is the defaults check. The old `shouldEncodeDefaults` took only the descriptor. CompositeEncoder's `shouldEncodeElementDefault` also takes the element index. So each guard must pass its own index: 0 for investment, 1 for withdrawal, 2 for promotional, 3 for reserved and 4 for total. The indices have to match the `encodeSerializableElement` call inside each guard. A mismatched index would let a format's per-element decision apply to the wrong field. The behaviour then becomes a per-element question rather than one answer for the whole descriptor. With a format that just encodes all defaults or none, the result should be the same as today.

Some edge cases stay as they are. The -1 case in the switch still ends the loop, which lines up with the library's done marker for `decodeElementIndex`. The default branch for unknown indices is untouched. The amounts are not nullable, so they keep going through the plain serializable-element calls, not the nullable ones. AvatarDto is different: it uses `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for its String. Several comments in this file still name `writeValue`, `readValue`, `finishDecoding` and StructureEncoder. I'm keeping this pass to the code, but those comments are now stale and probably need a follow-up.

Beyond this file, every DTO that imports the old unnamed structure types or their short-named equivalents needs the same treatment. Once nothing references the old types, they can probably go. Whether anything else in the project still uses them needs a look before deleting.

A test should round-trip a BalancesDto through a real kotlinx format such as Json, with default encoding off and then on. With it off, zero amounts must be missing from the output and non-zero ones present. With it on, all five must appear. Decoding an input with some keys missing must give Money zero for those fields. That pins down the mask bits. A payload with every field set should come back equal, and the same round trip is worth adding for AvatarDto with a null and a non-null URL.